The gift card review binding class does not depend on the standard AndroidX view binding library. It uses a local `ViewBinding` interface and a local `ViewFinder` helper, and sibling binding classes lean on their own differently named local equivalents. The result is a spread of parallel abstractions that do the same job. They should all use the standard AndroidX `ViewBinding` contract and its child-lookup helper. That gives every binding one shared type, removes the need for the local copies, and keeps these classes consistent with how view binding normally works.

Today this binding implements `viewbinding.ViewBinding` and resolves its five children through `ViewFinder.findChildViewById`. It does them in a fixed order: the confirm text, the confirm button, the edit button, the message, then the name. Before each lookup it sets `i` to the id it is about to look for. Any null ends the chain, and the code throws a `NullPointerException` naming `getResourceName(i)`, so only the earliest missing view is reported. If every child is found, the root is cast to `LinearLayout`. Nothing about the behaviour is wrong. The problem is the dependency. The other binding classes reach for `views.ViewFinder`, `util.ViewUtils`, `m2.ViewUtils`, `q4.ViewBinding` and so on, which is several ad hoc copies of one contract.

I'm pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swapping each `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById`. I'm also updating the `@Override` comment on `getRoot` so it names the new interface. I could instead keep the local helper and have it delegate. That would leave two names for one concept, though, and callers that take the local `ViewBinding` type still would not accept AndroidX bindings. A straight swap keeps the lookup order, the `i` bookkeeping, the exception message and the root cast as they are. I also want the same move in the form, verify-phone-code and order-processing bindings so they all share one interface.

Beyond these files, the module probably needs the AndroidX viewbinding artifact declared as a dependency. Any code typed against the old local `ViewBinding` has to be moved over, and the local helper classes can probably go once nothing references them, but that still needs a look. I'm assuming the AndroidX `findChildViewById` returns null for a missing id the way the local helper did. A test should inflate the layout with all five views present and check that every field is non-null. It should also inflate a layout missing several of them and check that the message names only the first missing id in lookup order.